The TIMER job that reloads ads is scheduled in two places, once from the job service and once from the plain ad loading service, each building its own job with its own way of getting the job id. The "only the newest timer stays pending" rule depends on both always using the same id and setup. The timer should be built in one place, so the two callers cannot drift apart.

Today AdLoadingJobService has a private instance method, scheduleTimerAlarm(long), that builds a JobInfo with getJobIdForIntent("TIMER_INTENT") and a minimum latency, then hands it to JobScheduler. AdLoadingService has a near copy that gets its id from AdLoadingJobService.getJobIdForLoadedFrom(AdResultSet.LoadedFrom.TIMER) and schedules the same component. The single-slot behaviour only holds if both paths produce the same id. I still need to check that those two lookups really agree. Either way, two copies means any later change to the timer job (constraints, id, component) has to be made twice.

I'll make the job service's version static and pass in a Context, using it for the ComponentName and for getSystemService. The job service passes itself, and AdLoadingService's private method becomes a one-line call with its stored context. That leaves AdLoadingService's JobInfo and JobScheduler imports unused, so they go. I'm keeping the job service's getJobIdForIntent id as the canonical one, since the job service owns the TIMER job. Package-private visibility is enough because both classes probably share a package; I should confirm that. A test should pin down that scheduling from either caller leaves exactly one pending TIMER job with the latest delay, and that it targets AdLoadingJobService.